When a SectorProgressBar is inflated from XML with progress and max attributes, it shows the wrong filled sector until progress is changed from code. It should show the configured progress right away. Also, when a parent measures it with an unspecified constraint, it should get its natural size, not a collapsed one.

The constructor reads progress and max from the styled attributes, but it leaves sweepAngle as it was. The filled sector is drawn from sweepAngle, so a bar with progress set in XML draws the default arc. That lasts until something recomputes the angle, probably the progress setter. The simplest fix is to compute sweepAngle right after both attributes are read, as progress over max times 360. I keep the float casts so integer division does not truncate the result to zero. A max of 0 would give a non-finite angle. That case still needs a look against how the setters guard it.

In the measure helper, EXACTLY returns size, and every other mode returns Math.min(size, fitSize). Under UNSPECIFIED, size is often 0 or meaningless, so the view collapses, for example inside a scroll container. I return fitSize for UNSPECIFIED and keep the min for AT_MOST. A test should check the initial sweep from inflated attributes, and check each of the three measure modes.